The Volley success listeners across the app refer to the library through unclear short names such as `u.b_2` for the listener interface and `q` for the request. That makes the handlers hard to read and maintain. They should use Volley's readable request and response listener names instead.

ChargeListErrorListener implements `u.b_2` and takes a `q` as the first argument of `onResponse`. From the imports and how these are used, these probably correspond to Volley's `Response.Listener` and `Request`. The same opaque names appear in many other listeners, including BaoQuanAssertResponseListener, SettingResponseListener, MapDataResponseListener and InstallStatisticSuccessListener. The names give a reader no hint of what the types are. The handler body does not need to change: it casts the object to QBDataResponse exactly as before.

I am switching to the readable names everywhere rather than aliasing or wrapping them, so that every listener agrees with the Volley types. This only works if the Volley classes themselves are renamed consistently. I still need to check the request builders and every other caller of `onResponse`, and any remaining `u.b_2` implementers in files I haven't touched yet. A compile of the whole project, plus a quick run of one request path such as the charge list, should confirm that the callbacks still fire.